Eating a drug item never restores the player's hunger. The stack shrinks, the burp plays and the item's effects apply, but the food level stays where it was. A drug that is edible food should feed the player by its food value, like ordinary food.

Right now ItemDrug's eaten handler, func_77654_b, decrements the stack size, plays "random.burp" and calls func_77849_c. Nothing in that path touches the player's food stats, so the heal amount given to the constructor has no effect on hunger. I'll have the handler pass the item and stack to func_151686_a on the player's food stats. That reads the heal and saturation values from the item itself, rather than passing numbers to func_75122_a by hand. The stack is already decremented at that point. That should be harmless, since the food value probably depends on the item and not on the stack size, but I'll keep the call next to the other effects.

The existing test builds its food drug with a heal amount of 0, so eating it could not show any change. I'll raise that to 1. The player's hunger has already been lowered with func_75122_a(-1, 0), which probably leaves the level at 19. After calling func_77654_b, the test should assert that func_75116_a returns 20.